In the list of users doing things, a row whose user has no portrait, or a portrait without an original, keeps whatever avatar the recycled view showed before, so it displays someone else's picture. Tapping a row before any data is bound to it can also crash. Rows should show no avatar in that case, and early taps should do nothing.

When binding, the provider calls LZImageLoader only if both `portrait` and `portrait.original` exist. Otherwise it leaves `holder.portraitView` alone, and the existing comment says so. Because views are recycled, a row with no portrait inherits the previous occupant's image. I will add an else branch that calls `setImageBitmap(null)` and update the comment to match. That is the simplest way to reset the view. A placeholder drawable would also work, but nothing here suggests one exists for this case, so I will only clear it. One thing still needs a look: whether the loader can finish an earlier request for this view late and overwrite the cleared image.

In the `onViewClicked` handler, `doingThing.action` is read without a null check. If the holder is clicked before it has been bound, that throws. I will guard for a null `doingThing` first and do nothing in that case, leaving the action and user-page branches unchanged. Tests should bind a row with a portrait, rebind it with no portrait and check that the image is empty, and click an unbound holder and expect no exception and no navigation.